The send job currently waits for the first "sync stopped" event before it considers sending finished and unblocks sendPending. That event does not correspond to the end of sending, so the job can wait on the wrong signal. It should react to the first change in sync state instead, so it unblocks as soon as sending ends.

Right now the anonymous SyncListenerAdapter in SendJob overrides onSyncStopped. The first time it fires, it clears its active flag, logs "sync stop", and posts the listener's removal to the UI handler. It also presumably counts down sendLatch, which is what unblocks sendPending. Hooking sync stop ties the job to the wrong lifecycle event. What I actually want is the first notification that sending is over, and the sync-changed callback, which carries a needsSync boolean, probably delivers that. So I'll override onSyncChanged(boolean needsSync) instead and keep the one-shot behaviour.

The active guard still matters here, and arguably more than before. Sync-changed events can fire repeatedly, and only the first one should release the latch and schedule removal. I'll ignore needsSync, since any change marks the end of the send. I still need to check whether SyncListenerAdapter already has onSyncChanged with that signature. The Javadoc and the comment in the failed-to-send branch have to follow the rename. A test should confirm that the latch is released on the first sync-changed event, that later events are ignored, and that the listener is removed once.